Every job test class carries its own copy of the helper that idles Robolectric's main looper until a shop API reply has been handled. The copies differ in timeout, ordering and failure message. I want one shared behaviour so the suites wait and fail the same way.

In this supplier test the private waitFor loops: it idles the main looper, checks the BooleanSupplier, calls fail("timed out") once 20000 ms have passed, and otherwise sleeps 20 ms. Other job tests have near copies with 10, 20 or 30 second limits. Some check the condition before idling, some after, and some add a final idle. Because of that drift, the same flaky reply can pass in one suite and time out in another. I would rather have one public static waitFor in the base test package, imported statically, than keep patching each copy. The stricter variant from the pay tests is the one to keep: it checks first, idles once more after the loop, and asserts "no answer in time".

For this file the limit becomes 30 seconds and the failure message changes. There is also one extra idle, except when the condition already holds. With the private method gone, the BooleanSupplier import goes too. I still need to check whether fail, Looper and shadowOf are used elsewhere here before touching their imports. The existing supplier tests should keep passing unchanged against the shared helper.